InfiniteViewPager crashes when setCurrentItem is called while the pager has no adapter, or has an adapter with zero pages. It should not crash in these cases. ViewPager ignores the item in that state anyway, and the drink graph's pager must tolerate being given an empty adapter, or none at all.

Right now setCurrentItem takes item modulo getAdapter().getCount() and adds getOffsetAmount(). If the adapter is null, that throws a NullPointerException. If the count is zero, the modulo divides by zero and throws an ArithmeticException. Either can happen when setAdapter is given an empty adapter or null, probably because ViewPager's own setAdapter path calls back into setCurrentItem. ViewPager already ignores the item when there are no pages, so I don't need to invent any wrapping or offset there. I just pass the item through unchanged when the count is zero or the adapter is missing. The offset is still computed before the guard, so getOffsetAmount itself also needs to handle a null or empty adapter, and I should check that.

The existing comment example is misleading. With an InfinitePagerAdapter the count is Integer.MAX_VALUE, not the real page count, so I'll rewrite it to cover both the plain and infinite cases. The test should call setAdapter with a zero-count FragmentPagerAdapter and then with null, and assert that nothing throws and that getAdapter returns null.